The Glyph Lights quick-settings tile cannot reach the Glyph services. It needs the app-wide Glyph service and Glyph matrix providers, but the singleton component gives it no way to get them. UpdateDownloadReceiver's injection also depends on the component fitting its receiver entry point. Both should get their dependencies from the application's singleton component, so the tile can work and update downloads install correctly.

Today SingletonComponent2 implements only SingletonEntryPoint. It already holds nothingGlyphProviderProvider and nothingGlyphMatrixProviderProvider as fields, but nothing outside the component can get at them. GlyphLightsTile is to look these up through EntryPoints.get with the GlyphEntryPoint interface. That lookup casts the component to the interface, so the component has to implement it. UpdateDownloadReceiver has the same need: it casts the generated component to ReceiverComponent and then to SingletonComponent2. The plan is to make the component implement both interfaces. glyphService() and glyphMatrix() each return the cached provider's get() cast to its type, the same way the other bindings are read. ReceiverComponent declares no methods, so it needs nothing beyond the implements clause.

The receiver also reads a provider field that should be updateInstallerProvider, and the NothingTheme code and DependencyFactory imports change along with this. The Glyph fields are probably set up in the DoubleCheck initialization; I still need to confirm that. A test should check three things. Casting the component to GlyphEntryPoint and ReceiverComponent must not throw. Two calls to glyphService() must return the same singleton instance. glyphMatrix() must return a non-null NothingGlyphMatrixProvider.